The landscape migration controller refers to progress states on the landscape UI state that it does not get from that class: RUNNING and DONE. It also fires its completion signal through an odd helper call. Migration should show the progress indicator when it starts, hide it when the move finishes, and then notify listeners in the normal way. Today the code does not line up with the state class.

When a migration starts, the controller checks the thread and sets the view state to RUNNING. It then creates a LandscapeMoveTask. On finish it sets DONE, replaces the results with the task's moved-file map, clears migrationTask and dispatches migrationSignal. The state class exposes shared progress instances, not RUNNING or DONE. I am renaming those instances to SHOW_PROGRESS and HIDE_PROGRESS so the names say what they do. The import controller already uses HIDE_PROGRESS, so the migration controller should use the same pair. I am keeping one shared pair rather than building new LandscapeUiState objects per call, as the import flow does for its "Please wait..." state, because migration needs no label. The completion dispatch goes through EventFlow.dispatch$default, whose form is unclear. Calling dispatch(null) on migrationSignal directly is plainer.

The order inside the finish handler stays the same: hide progress, store results, null the task, then dispatch. A listener can then start a new migration. If the view state is uninitialized, the handler still throws. Any other users of the old SHOWN/HIDDEN names need a look. A test should check that an observer sees show, then hide. It should also check that migrationSignal fires with migrationTask already null.